The dialog classes and their click listeners use cryptic parameter names such as `ctx`, `l`, `t`, `c`, `dii`, `w`, `pR`, `arg0`, `arg1` and the verbose `paramMainTabActivity` style. The names say nothing about what the value is, and `c` means a cancel flag in one method and a click listener in another. That makes the builder API hard to read and easy to misuse. Parameters should get descriptive names that match the Android convention for each role. Every method should keep exactly the same behavior and signature.

The builder extends `AlertDialog.Builder` and keeps its state in a `DialogParams` object. Each `with...` method stores its argument on that object and returns `this`. The overridden `set...` methods delegate straight to the matching `with...` method. The logic is trivial, but the parameter names are single letters, and they are not even consistent. `withNegativeButton` calls its click listener `c`, while `withCancelable` uses `c` for a boolean. The `setNegativeButton` overloads call the same kind of listener `l`. Anyone reading the call chain has to keep checking the type to know what a letter means.

The fix is to rename. Nothing in the bodies needs to move. I'll use `context`, `listener`, `text` and `cancelable` throughout the builder. That lines the `with...` and `set...` pairs up, so the delegation reads as the same value passing through: `setPositiveButton(text, listener)` calls `withPositiveButton(text, listener)`. I could have picked type-specific names such as `clickListener` or `cancelListener`. The parameter type already says which kind it is, though, and one plain `listener` keeps the signatures short. `id` stays as it is, because it already says what it is and is passed to `params.context.getText(id)`.

The same cleanup belongs in the collaborating classes, so the dialog stack reads as one thing. `DialogParams` takes `context` and needs `this.context` to assign the field once the parameter shadows it. `DialogController` has the same issue in `setTitle` and `setMessage`. There the parameter takes the field's name, so the assignment must be written `this.title = title` and `this.message = message`. If I forget the qualifier, it silently becomes a self-assignment and the field stays null. That is the one real hazard in this work.

`setButton` is another case. Its local `message` parameter takes over from `m` and now shadows the field of the same name. The body only reassigns that parameter and stores it into `positiveMessage` or `negativeMessage`, so the field is untouched, which is correct. The constructor also assigns `this.dialogInterface` and `this.window` from same-named parameters, and it already uses `this.`.

`CustomDialog` gets `context`, `theme` and `layoutId`, with `this.layoutId` for the field. The listeners (`ConfirmCloseListener`, `DismissCloseListener`, `DismissDeleteListener`, `CancelDialogListener`, `CancelDialogClickListener`, `DeleteDeviceClickListener`) adopt the standard `onClick(DialogInterface dialog, int which)` and `View view` names. `DeleteDeviceClickListener` also renames its local builder. Java overrides are matched by types, not names, so none of these renames affect dispatch or callers.

No behavior should change, so a test should pin down that values still flow through. After `withTitle`, `withMessage`, `withPositiveButton` and `withNegativeButton`, the `DialogParams` fields should hold exactly what was passed in. A `DialogParams` built with a context should report that context and `cancelable` as true. `setCancelable(false)` should reach `params.cancelable`. On the controller side, `setTitle` and `setMessage` must really update the fields; that checks the shadowing risk. `setButton` with a null message and a listener should still produce a handler message for positive and negative buttons. Any other id should still throw `IllegalArgumentException`.